The generated binding classes, such as the bus filter binding, call their ViewDataBinding base methods through one- and two-letter names like a(root), d(), e(), h(), c() and a(toolbar). This makes the binding lifecycle hard to read and to check against the data-binding library. The calls should use the library's real, descriptive method names, so that this file and its sibling bindings read as normal data-binding code. Behaviour must stay exactly the same.

Today the constructor tags the root with a(root). It then builds the reset and apply IndexedClickListener fields and calls d(). d() sets mDirtyFlags to 0x4 under the lock, forwards to toolbar.d() and calls h(). e() reports pending work from the local flags or from the toolbar. The property setter ORs in 0x2, calls a(10) and super.h(). c() reads and clears the flags, attaches listeners when 0x4 is set, and then calls a(toolbar). The overloaded a hides three different jobs: setting the root tag, notifying a property change, and running a child's bindings. Only the argument type tells them apart, so the renames have to be picked by meaning. They are setRootTag, notifyPropertyChanged, executeBindingsOn, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

This is a pure rename, so I keep the order in which the constructor calls invalidateAll(). It must come last, after both listener fields exist. The plain assignment of 0x4 and the locking also stay as they are. The overrides only compile if the base class exposes these names. The included toolbar binding and the sibling bindings need the same renames. Those siblings use the same names for mapBindings, IncludedLayouts and DataBindingComponent, and the other binding impls probably need a look too. A test should confirm that a new binding has pending bindings, attaches both click listeners after the first executeBindings pass, and that the setter triggers a rebind without clearing the listeners.